The concert list screen misbehaves when its view goes away while the concert list is still loading. The response callback can still run after the fragment has lost its activity, and the shared static ListView keeps pointing at a view that no longer exists. Separately, a concert entry whose id or status is not a number crashes the app instead of being treated as a bad response, and the progress dialog never closes on a parse failure. Leaving the screen mid-load, or a bad entry in the feed, should not crash the app or leave the dialog stuck.

Right now onCreateView builds a StringRequest and adds it to a RequestQueue that is held only in a local variable, so nothing can cancel it later. Volley delivers the callback on the main thread whenever the response arrives, even after the view is destroyed. The callback then touches the static obj ListView and the progress dialog with no activity behind them. Nothing ever sets obj back to null either, so it keeps a reference to a dead view. Inside the parse loop, Integer.valueOf on concert_id and concert_status can throw NumberFormatException. The only catch is for JSONException, so that exception escapes the callback. Even a JSONException skips progDialog.dismiss(), because the dismiss sits at the end of the try.

I'll keep the queue in a field, tag the request with the fragment, and add onDestroyView. There I call cancelAll(this), then stop() to end the queue's threads, since each view creates a fresh queue, and then clear obj. Checking isAdded() inside the callback would also stop the crash. But it would leave the request running and a queue's threads alive for every recreated view, so cancelling is the better fix. I'll widen the catch to cover NumberFormatException and dismiss the dialog in that path too. The same pattern probably applies to FanProjectFragment, DemoFragment and SongSelection.

Tests should check three things. Destroying the view before the response arrives must not invoke the listener, and obj must be null afterwards. A non-numeric concert_id must leave the app running with the dialog dismissed.